App-launch and scheme-opening calls are spread across several helpers (SchemeOpener, AppLauncher, and others), so screens start games in inconsistent ways. The match individual screen should launch an installed game through the one shared app utility, the same way other screens now do.

In MatchIndividualActivity, when PackageUtils.isAppInstalled reports that mMatchDetail.packageName is present, the code starts the game with SchemeOpener.launchApp(this, packageName, null, 0) and then reports stat "23115203" with the match id. Other screens are moving to AppUtil. GameCharacterDialog swaps AppLauncher.launchApp for AppUtil.startApp, and MatchPlayOfflineFragment swaps SchemeOpener.open for AppUtil.startActivityByScheme. This activity should follow the same pattern so there is a single launch path.

AppUtil.startApp takes the same four arguments, so this is a drop-in replacement: swap the import and the call, and keep the installed check, the stat report and the download dialog branch as they are. I still need to confirm that startApp treats the null extras and the 0 flag the same way the old launcher did. I also need to check whether any other callers of SchemeOpener remain before it can be removed. A test should confirm that when the package is installed the launch intent targets packageName and the stat is still reported, and that when it is not installed the dialog still appears.